In the TXT table-of-contents rule dialog, each rule row has a callback named onEdit, but it only flips the rule's enabled switch. Opening the editor is handled by onOpen. The misleading name makes it easy to wire the wrong action, for example sending the edit icon to the toggle. Rename the parameter so its name says what it does, with no change in behaviour.

TxtTocRuleDialogItem takes onEdit: (Boolean) -> Unit and passes it straight to AppSwitch(rule.enable, ...), so it only enables or disables the rule. The separate onOpen lambda sits behind the ic_edit IconButton, which is the real "edit" action. Even the KDoc has to explain that onEdit switches the rule on or off. Anyone reading a call site sees onEdit next to onOpen and an edit icon, and could easily guess wrong. I'm renaming it to onToggleEnabled. That matches the Boolean argument and the TxtTocRuleEnableToggle passed to it, so the signature documents itself.

This is a rename of a named parameter, so every caller using onEdit = has to change with it. The caller in TxtTocRuleItemContent already uses a named argument, which it updates to onToggleEnabled while keeping the same remember keys and toggle. I still need to search the project for other callers or previews of TxtTocRuleDialogItem, since any I miss will fail to compile. I'll update the KDoc too. Behaviour stays the same: the switch, select, open and delete wiring don't change. No new test is needed beyond the build compiling, but an existing UI test that taps the switch should still pass.